In the official exam results list, the theory, synthesis, ground-station and flight result cells sometimes show the wrong text colour. After scrolling, a row that passed, or has no score, can still show red text left over from a failed result that was bound to the same recycled view. Each cell's colour should depend only on its own row's data. When a row does not call for red or for the blue "no result" colour, the cell should show the normal colour from the item layout. Otherwise users misread their pass and fail status.

In `convert`, each of the four result TextViews gets its text and, in some branches only, a colour. Going by the comments, the theory cell turns red only for flag 2. The other three turn red for any non-null flag other than 1. A `blue_text_1` colour is applied in a later branch of each block. The passing paths probably set text and leave the colour alone. RecyclerView reuses item views, so a TextView that was made red for one row keeps that colour when it is rebound to a row whose branch sets no colour. That is the stale red the task describes.

The simple fix would be an explicit colour in every branch. But then I would have to hard-code whatever colour the item layout already gives these views, and the two could drift apart. I would rather capture the view's own initial `ColorStateList` the first time it is bound and reset to it at the start of every bind. After that the existing branches only override the colour where they mean to. I store that list in a view tag. The tag key has to be a resource id, and `R.id.tv_official_lilun_result` works for all four views because tags are stored per view. The `instanceof ColorStateList` check tells a fresh view apart from a recycled one. A fresh view has no tag yet, so I record its current `getTextColors()`, which at that point is still the layout value. A recycled view already has the tag, so I restore from it. I add a helper, `restoreTextColor`, and call it right after fetching each of the four views, before any branch runs.

The capture happens before any branch on a freshly inflated view has run, so a red or blue colour never gets recorded as the baseline. The other fields are set with `holder.setText` and involve no colour, so they need nothing.

A test should bind a failing row to a holder, then rebind the same holder with a passing row. It should then assert that each result cell's text colours equal those from a freshly inflated item. It should also check that the red and blue branches still apply their colours after a restore.